The tariff mapper no longer fits the rest of the code. The HCI tariff types are now serializable classes with plain properties (fareSetL, fareL, ticketL, msgL, icoX and so on), and the app's tariff model has renamed its fields. Its result also has new slots for the action-bar and connection-summary contents, additional data and a booking result. The mapper still calls the old getters, resolves icons through map layers, and fills the old names. Please bring the tariff result to journey mapping in line with the new HCI classes and model, so tariffs build and render again.

Today TariffResult.toJourney walks fare sets, fares and tickets through getter calls such as getFareSetL, getFares and getTickets. It fills TariffFareSet, TariffFare, TariffTicket, TariffInfoBox and TariffData with their old field names, partly by position. It resolves icons by running findIcon over commonBlock's map layer list and taking getBrd, and it builds every SectionSelector with a trailing 1. The HCI side now exposes plain properties; HCITariffInfoBox, for example, has fareSetRefL, msgL, price, desc, icoX, fSecId, tSecId, subline and title, all with defaults. None of the getter calls line up with these, and neither do the model constructors.

I keep the structure as it is, because the full-ticket logic is correct and is documented in the comments. A fare set is full when an FS ref names its index. A fare is full when its set is full or an F ref in relatedConRefs names it. A ticket is full when its fare is or a T ref names it. A fare with no tickets gets a single ticket built from the fare itself. What changes is the data access and the naming. Every argument becomes named, so the new names (description, externalContent, details, buttonText, showInOverview, filterProperties) cannot shift by position. tfrRest becomes HashMap<String, List<String>> so it can go straight into filterProperties. Fare sets now take name and description from name and desc and sections from fSecId and tSecId, where before they took getDescription, getIconName, getStartSection and getConnections.

For icons I index commonBlock.icoL with icoX through getOrNull and read res, the same way the GIS mapping now does. I drop findIcon over map layers. A null or out-of-range icoX then gives a null icon and never throws. To make that lookup work, commonBlock stops being nullable and loses its null default. The `if (commonBlock != null)` guard around the info box groups is then always true and could go. The comments about a missing common block are stale and need updating too. Every caller of toJourney has to pass a CommonBlock now, so I still need to check them.

TariffData gets the most rework. Messages come from msgL, not the variant list, and totalPrice from totalPrice. The five external contents map from extCont, extContActionBar, extContConSum, extContOverview and extContSticky. addData passes through raw as additionalData. bkgData goes through JourneyMappers.toResultModel into bookingResult, and there is no statusCode slot any more. variantL becomes TariffVariant(text, tariffContext). reloadTariffs compares trfCtxRecon with the string "RELOAD". The reconstruction key is now taken from legId and still falls back to the raw value when it is not valid Base64. legId is no longer a field of its own, and I want to confirm that callers really pass the key in that argument. HciTariffPrice.toModelRef becomes HCITariffPrice.toModelRef, with property reads.

Some edge cases remain. An out-of-range fareSetRefL entry still throws IndexOutOfBoundsException from fareSets[it.toInt()]. If conRefs is null or empty, showTariffInfoBoxesInDetails is false. A fare without a restriction object gets an empty filter map; with one, it gets all four keys. tickets is copied into an ArrayList because the model wants that type.

Tests should cover several things. A fare with an empty ticketL yields one fallback ticket that carries the fare's name, price and tfrRest, with buttonText taken from extCont.text. Icon lookup returns res for a valid icoX and null for one that is missing or out of range. The FS, F and T refs flag exactly the expected sets, fares and tickets. A non-Base64 legId comes back unchanged as tariffReconstructionKey. reloadTariffs is true only for "RELOAD", and only a trailing TIBG ref sets showTariffInfoBoxesInDetails.